When a list page's first batch of data is too short to fill the screen, the next page never loads, because no downward scroll is possible to trigger it. Users see a half-empty list with more data available. Short pages should keep loading until the screen is filled or there is no more data, without needing a scroll.

In RecyclerViewBaseFragment the scroll listener calls loadMoreData(false) only when dy > 0, loading is enabled, no load is running, no refresh is spinning, and the last item is visible. A list that fits the screen cannot be scrolled, so a positive dy never arrives and paging stops. RecyclerView does call onScrolled with zero deltas after a layout pass, so accepting dy >= 0 makes a short page request the next one from its own layout. That zero-delta call can come while the refresh that delivered the data is still spinning, so the refreshing check should apply only to real scrolls, where dy > 0. I prefer this over a separate "check after data arrives" hook, because the listener already has the last-visible-item test. One risk is ViewPager pages that are laid out off screen and would page in data nobody sees. Gating on getUserVisibleHint() keeps those pages waiting until they are shown. I still need to check that the fill-in actually starts once a hidden page becomes visible. Each loaded page triggers a fresh layout, so the chain continues until the screen is full or loadMoreEnabled turns off. The loadingMore flag stops a duplicate request during that chain.

MyUltimateRecyclerView has the same dy > 0 gate and needs the same relaxation to dy >= 0. The tests should pin down the new behaviour. The live results tab should reach earlier days' matches without an explicit loadMoreData(true) call. The circle home, on a tall screen, should grow past its first page with no scrollBy.